Rewarded videos tell the script "onVideoComplete" twice per view: once when playback ends and again on reward verification. It is even sent when the reward is rejected, so players can be rewarded twice or without earning it. Separately, showing the banner again stacks a second express ad in the container. The script should hear completion once per verified reward, and the banner container should hold only one ad.

Right now the reward video listener calls callTsFunction("cc.Api_android", "onVideoComplete", ...) in both onVideoComplete and onRewardVerify. onRewardVerify does this without looking at its boolean argument. So one successful view fires the callback twice, and a rejected reward still fires it twice. I'm keeping the script notification only in onRewardVerify and gating it on the verify flag b. I'm dropping it from onVideoComplete but keeping that method's toast and its map bookkeeping. Gating on playback end alone would ignore verification, so the reward verify callback is the right single source. The test should reject one of two rewards and expect exactly one onVideoComplete, alongside two onVideoClose.

For the banner, onRenderSuccess just does mExpressContainer.addView(view). A repeated showBanner therefore stacks views. Clearing the container with removeAllViews before adding fixes that. A test should call showBanner twice and assert the same single banner view is what shows. removeBanner should still leave zero children.